In the in-app web view, a page's file chooser can hang. If the user cancels the camera, denies the camera permission, or the photo file can't be created, the web page never receives an answer. The chooser then stays stuck and later uploads can fail. Every path should report back to the page, even with an empty result. Separately, in one navigation bar layout the close/back area is positioned wrongly and should line up correctly.

Right now the cameraLauncher result handler calls filePathCallback.onReceiveValue only in the success branch, when it has a photo Uri. Any other outcome leaves the callback unanswered. The permissionLauncher opens the camera only when no permission came back false, and otherwise does nothing. In the camera-opening method, a failed createImageFile swallows the IOException, and the fallback branch only nulls photoPath. The WebView requires exactly one onReceiveValue per chooser request, so each of these silent exits leaves the page's file input waiting. The fix is to deliver null on every non-success path: the result handler's non-success branch, permission denial, and the branch where the file or context is missing. I also want to log the IOException through Methods.logMessage so the failure is visible. In the permission case I guard with a null check on filePathCallback. The fallback branch in the camera method dereferences it directly, which probably relies on it being set before the camera flow starts; that is worth confirming.

The layout issue is in the same file. In that branch, layoutParams1 is applied to closeActivityImg, but the gravity tweaks target backLayout. The params belong on the container, so I apply them to backLayout. Tests should check that cancel, denial and file-creation failure each call the callback with null exactly once.